The generated handlers in this form wrap the "The variable … is not bound in the current context" message in a redundant (Object) cast before passing it to runtime.signalRuntimeError. A sibling form casts null to Object in its ModuleMethod constructions for no reason either. The casts make already very long condition lines harder to read and review, and they suggest a type subtlety that does not exist. The code should read cleanly without these casts, and nothing should change in how the handlers behave: which branch runs, which error is raised, and what message text it carries.

Every unbound-variable guard in these handlers has the same shape. The sanitized value, sanitizedChoice, sanitizedResponseCode or sanitizedResponseContent, is checked with instanceof Package. If it is a Package, runtime.signalRuntimeError is called with the message built by strings.stringAppend from "The variable ", the display representation of a literal such as Lit416, Lit425 or Lit429, and " is not bound in the current context", with "Unbound Variable" as the error type. Otherwise the value is used directly. The message expression is currently cast with (Object) first. The same pattern appears in the choice handler's "OK" and "Ya" comparisons, the response-code checks against Lit426, the "topup_sukses" and "pending" contains checks, and the "$$" split whose item Lit440 goes into the dialog.

The cast does nothing at runtime. An upcast to Object never fails and never changes the value, so the only way it could matter is at compile time, by steering overload resolution. Before I drop it, I still need to confirm that signalRuntimeError has only one two-argument form, or at least none where a more specific first parameter type would now be picked instead. If it takes a single (Object, String) signature, as its use here suggests, the call binds to the same method with or without the cast.

I prefer removing the cast at each call site over adding a typed local or a helper that builds the message. A helper would change the structure of generated-style code that is repeated many times, and it would spread into the surrounding comments and their literal references. Plain deletion keeps each condition otherwise character-for-character the same, which makes review easy: the only difference in each line is the cast. I am also not touching the ternaries, the Lit constants, the "=" and "not =" primitive names, or the Boolean.FALSE comparisons.

The other form needs the matching cleanup. There, new ModuleMethod(frame, n, (Object)null, arity) appears for lambda$Fn1 through lambda$Fn17, and the cast goes in the same spirit. That one carries a real risk: a bare null can be ambiguous if ModuleMethod has several four-argument constructors whose third parameter types are unrelated reference types. If so, the compiler rejects the call or binds to a different constructor. I need to check ModuleMethod's constructors before dropping those casts, since a successful compile is the real signal here. Other forms probably contain the same patterns and should get the same treatment for consistency.

The edge cases are the paths where the guard actually fires: a Package-valued argument must still raise "Unbound Variable" with the same message text. Branch order must also stay the same. In the choice handler, "OK" returns before "Ya" is checked. In the response handler, any code other than Lit426 increments g$counter by Lit25 and retries p$topup, while "topup_sukses" enables the clock and calls p$topup2. In the status handler, content without "pending" stops the clock and shows split item Lit440. None of this depends on the cast, but the comments describe it and should stay accurate.

For tests, the key assertion is behavioral equivalence. Passing a Package for the choice or for the response code or content should still signal the unbound-variable error with the same message and type. Ordinary values should still reach the same branches as before. On the ModuleMethod side, the constructed lambdas should keep their null names and the arities given at each call, for example 0 and 4097. lambda$Fn1 should keep its "source-location" property.